The JSON adapter for BodyObInfo in com.selvobex.cn.model does not compile. It imports its JSON writer, type helper and null-error helper from packages with unclear names (g3, h3) instead of from the Moshi library that the rest of the adapter already uses. It also passes the two string lists to the BodyObInfo constructor as a type that does not match the model's declared parameter types. The adapter should build against the real Moshi API and keep parsing BodyObInfo exactly as it does now, including the current error reporting for nulls and the handling of missing keys.

The adapter already takes its JsonAdapter, JsonReader and Moshi types from com.squareup.moshi. Three other names come from unclear packages: JsonWriter from g3, a MoshiTypes helper from g3, and JsonDataExceptions from h3. These supply three things. One builds the parameterized List<String> type for listOfStringAdapter. One raises unexpected-null errors in fromJson. One provides the marker class used when looking up the synthetic defaults constructor. None of them resolves to anything in the Moshi library, so the file cannot compile as it stands. The sibling adapters in the same package have the same problem, and I am fixing them the same way so they stay consistent.

Each helper has a direct equivalent in Moshi. JsonWriter lives in com.squareup.moshi. The parameterized-type factory is Types.newParameterizedType. The null error and the constructor marker are Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Util is an internal API, and I could avoid it by switching to reflection or to code generation. These adapters are hand-written in the shape Moshi's codegen produces, though, and generated code uses exactly these Util members. Replacing the helper calls one for one keeps the exception messages, the property and JSON names passed to unexpectedNull, and the mask logic exactly as they are. I am not changing the options table, the adapters, or the emptySet() qualifiers, which already use Kotlin's own function.

The second compile problem is in the fast path. When mask0 equals -32, all five low bits are cleared, meaning every key was read. In that case the adapter calls BodyObInfo's primary constructor directly and casts keys and videoKeys to List<String>. The model's keys and videoKeys parameters are probably declared as MutableList<String>, just as MyCourseEntity's list apparently is, going by the cast its adapter needs. If so, a read-only List cannot be passed to them, and the casts need to be MutableList<String>. I need to check the BodyObInfo declaration to confirm this. At runtime the cast is unchecked with respect to mutability, because the object is whatever list Moshi built for the field. The reflective getDeclaredConstructor lookup can keep List::class.java, since MutableList and List erase to the same java.util.List.

Some edge cases need to behave exactly as before. An explicit JSON null for any of the five fields must still throw through unexpectedNull before its mask bit is cleared, so a cleared bit always means a non-null value. Unknown keys still go through the -1 branch. When any key is absent, the slow path passes mask0 and a trailing null into the synthetic constructor, and the model's defaults fill the gaps. The cached constructorRef lookup stays the same. The only difference there is where the marker class comes from, and the lookup must still match the compiler's synthetic signature: five parameters, then the int mask, then the marker.

Beyond the files already in view, I need to search the project for any remaining imports from g3, h3, b4, json, jsonutil or collections. I also need to look for stray short method calls on JsonReader like the ones in SwiperImgJsonAdapter. Those have to become beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters not yet touched probably need the same treatment before the module builds.

A test should parse a full BodyObInfo object and check all five fields. It should parse objects missing one or more keys and check that the declared defaults are applied. It should feed an explicit null for each field and check for a JsonDataException whose message names both the property and the JSON key, for example planPageId and plan_page_id. It should also round-trip through toJson so the writer side is covered.